Two problems need fixing. On the delivery screen (配送), saving a customer file with two lines breaks when the first line has more fields than expected. That line has to be written back exactly as it was read, however long it is. Separately, when transfer dates are held, reopening 日付の設定 should show the held dates again, and a bank with no date should still have no date.

When a customer file has two rows, HaisoPro copies the first row field by field into `dataGen` so that saving can write it back unchanged. `dataGen` is not sized to that row; the copy writes into whatever array already exists. A first row longer than that array probably fails partway through, so the save never writes the file correctly. Shorter rows could also leave stale entries from an earlier customer. I want to allocate `dataGen` to exactly `cstmdata[0].length` on each read, as Kensin and Collect now do. Making the fixed array larger would only move the limit and still keep leftovers. The test builds a 35-field first row ahead of a normal second row, reads it, enters B2, and saves. It then checks that the first saved line is byte-identical and that field 8 of the second line is B2.

For the date settings, with `hold_trns_date` set, closing the dialog should recompute `trnsDate_md` from the held `trnsDate` values. Bank 1 keeps "01.05". Bank 2, whose `trnsDate` is empty, must stay "" rather than fail or pick up a value. The empty entry is the edge case: deriving month.day from an empty string probably breaks today, and the dialog code still needs a look to confirm that. The test sets both conditions, opens and closes 日付の設定, and asserts both entries.